The wide photo screen still reads the native ads held by the community screen under their old names. Those shared ad fields have probably been renamed, so this screen is out of step with them. It should read the current Facebook ad and the current AdMob native ad. When an ad is available it should show below the photo. When none is, the photo should fill the screen.

Right now WidePhotoActivity takes its Facebook ad from CommunityActivity.facebookNativeAd in its view setup. Later it checks CommunityActivity.admobNativeAd. If that ad exists, it passes it to showNativeAd. It hides bannerView before that check, and otherwise it gives the photo_area layout MATCH_PARENT height with weight 0. The community screen probably now exposes these two ads as facebookAd and unifiedAd, so both references need updating. I still need to check the declared types in CommunityActivity. showNativeAd and the facebookAd field here must accept the same types, or the rename alone is not enough. The null check and the full-screen fallback stay the same, so the no-ad path behaves as before.

In requestHeartBox, the local context is simply this, so its null check always passes. Building the RobustListener with this instead of context behaves the same. It is clearer and matches how the new activities construct their listeners. A test should check three things. With a unified ad present, the native ad is shown. With it absent, the banner is gone and the photo area takes full height. The Facebook ad comes from the community screen's current field.